On the e-sign contract creation screen, the merchant contact's ID number is always required to be 18 characters, even when a non-mainland ID type is chosen in the second popup. This rejects valid passport or other document numbers. Also, when the merchant signer already exists on record, the signing flow does not run correctly: the step counter can skip ahead before the agent signer is registered, or the merchant gets registered again. The 18-character rule should apply only to mainland ID cards. With an existing merchant signer, the agent should still be registered and the contract then launched directly.

Before submitting, the form checks that esign_contract_add_mer_idNumber is exactly 18 characters, whatever type is in idType2. That length only makes sense for "CRED_PSN_CH_IDCARD", so I'll guard the check with that type. The error toast stays the same, and the earlier empty-field check stays as it is. I'm adding a condition rather than writing per-type validators, because there's no length rule for the other types that I could justify.

The signer problem is in onSucGetESingContract. When the lookup returns a merchant with a non-empty name, it greys out the merchant fields and sets agent_in = 2 unconditionally. agent_in also drives the registration chain. In the add-user success callback, the first branch sets it to 1, stores yiName/yiMobile from the agent fields, and registers the merchant. Forcing 2 from the lookup probably jumps past the agent registration when the lookup comes first. Going the other way, the chain never learns the merchant exists, so it calls addESignUser for the merchant a second time. I'll record the fact separately in a merSignerExists field. In the lookup I'll only move agent_in from 1 to 2, which keeps an already-finished agent step consistent without skipping an unfinished one. Then, in the callback's agent branch, if merSignerExists is set, I'll set agent_in to 2, call addESignLaunch and return, so the merchant isn't registered again. I'm keeping the flag apart from agent_in because agent_in means "how far the chain has got", not "what already exists". Overloading it is what caused the bug.

Edge cases: the lookup can return a null data object or an empty name, and in both cases the flag stays false. Someone should check what else reads agent_in, because other branches may assume the old value. The method comment on the chain needs a sentence about the direct launch. For tests, I'd check that a non-mainland ID of any length passes and a short mainland ID fails. With an existing merchant, agent registration should lead straight to addESignLaunch with no second addESignUser call. With no merchant, the order should stay agent, then merchant, then launch.